The city lists in the filter screen never page. Every loader for ground, services and shop cities takes a next-page value and a datetime, but neither one ever reaches the server. The request is the same on every call, so scrolling or asking for more just returns the first page again. Users cannot reach cities beyond the first batch, and entries may show up twice.

Later requests should carry the paging values from the previous response's page info, and the first request should still work with none. This applies to all the city loaders, including the typed services variants.

Each loader in FilterFragment has the same signature, taking a Long nextPage and a Long datetime. That holds for loadGroundCities, loadGroundCitiesAll, loadGroundCitiesFiltered, loadServicesCities, loadShopCities, loadServicesCitiesByType and the typeText-based services loader. Yet every one builds its request from only the device id and the access token, plus typeText or locationType for the typed services calls. The two paging parameters are accepted and then ignored. The javadoc on loadGroundCities even says so: paging is supposed to come from the response's page info, but nothing sends those values back.

That is the cause. The loaders probably already read nextPage and datetime from the page info and call themselves again with them, but each call produces the same request and the server returns the first page again. The fix is to pass nextPage and datetime through to getGroundCities, getServicesCities and getShopCities. In the two typed services calls, they go after typeText or locationType.

I am keeping the paging arguments on the existing calls instead of adding separate "next page" methods to the service. The fragment already has loaders for every endpoint that take these values, so passing them straight through keeps a single code path for the first page and for later pages. I also leave the endpoint tags ("get_ground_cities", "get_services_cities", "get_shop_cities") and the callbacks as they are. The typeText loader is still tagged "get_ground_cities" even though it calls getServicesCities. It is odd, but renaming it is outside this task.

The first page is called with both values null. The service methods have to accept null Longs, so they probably need to be declared as optional query or field parameters that Retrofit drops when null. Otherwise the first page would send empty or "null" values. I need to check how the ApiService interface declares these methods. Its signatures must change to take the two extra Long arguments, including the overloads with a type argument, or this file will not compile. I also want to confirm the parameter names the backend expects. Datetime probably fixes the snapshot so that pages stay consistent while the data changes.

The javadoc on loadGroundCities should say what actually happens: null on the first page, and values taken from the page info after that. Other callers of these service methods outside this fragment will also need the new arguments. They can pass null where they do not page.

A test should check several things. The first call sends no paging values. A follow-up call sends exactly the nextPage and datetime from the previous page info. The typed variants keep typeText or locationType in the right position next to the paging values. With a fake service that returns different data for each page, scrolling should append new cities rather than repeat the first batch.